Event-bus and context access in AcceptedProposalController goes through ViaRiderApplication.getInstance2(), while the rest of the rider app is moving to the single accessor ViaRiderApplication.getInstance(). Two ways of getting the same application object make the code harder to follow and keep getInstance2 alive. This controller should use the standard accessor, and the supplier, QR-scan and flag events it posts must behave exactly as before.

AcceptedProposalController posts events at four points. It posts SupplierEvent on a call-driver click only while callDriverClicked is false, setting the flag before posting. It posts QrScanEvent for scan visibility, and for scan results only while the ride is not in RideStatus.BOARDED. It posts FlagEvent(false) in hideView2 after the auto-hide timer is cancelled. Each of these calls ViaRiderApplication.getInstance2().getEventBus(). The same pattern runs through BaseController, BaseRideView, InRideViewController, BookRideFlowController, MapCameraController, TippingView and DataLoadListener, and they all switch to getInstance() together. This controller has to follow, or it is left depending on an accessor the others no longer use.

I am only swapping the accessor. Every guard, event payload and ordering stays as it is. I am not adding a local helper in the style of BaseRideView.postEvent, because that would change the structure beyond the rename. Before getInstance2 can be deleted, the remaining callers in files I haven't checked still need a look. I should also confirm that getInstance() returns the same application instance, so subscribers registered through BaseController.register still get these posts. A test should check that a scan is posted before BOARDED and dropped after it, that SupplierEvent fires only while callDriverClicked is false, and that hiding the view posts FlagEvent(false).